The home list reserves the wrong number of video rows for the album count. Video rows should interleave one per eight albums, but the count assumes one per nine, so some album counts (for example 17) come out one row short. The count must match the layout.

getAdapterCount adds the banner row, then, if there are videos, all albums plus a number of video rows. That number is 1 + albumList.size() / 9. Since the intended spacing is one video row per group of eight albums, this drifts from the real layout as albums grow. With 17 albums the old formula gives 2 rows, where eight-album groups need 3. The position mapping in the adapter probably assumes the eight-album spacing, so the count should follow it. I change the expression to 1 + max(albums − 1, 0) / 8. The max keeps zero albums at exactly one video row instead of dividing a negative number. With 8 albums it still gives 1, and with 9 it gives 2.

The existing example of 20 albums and 5 videos still gives 3 rows, a total of 23 or 24 with the banner, so that comment stays valid. I also update the doc comment to match. The branch that handles having fewer videos than rows keeps its comparison against videoList.size(). I still need to check that getItemViewType and the position-to-item mapping use the same eight-album spacing. A test should pin counts at 0, 1, 8, 9, 16, 17 and 20 albums, with and without a banner, and with too few videos.